The plugin compares Google Play Billing response codes against bare numbers: 0 for success and 1 for a user cancellation. A reader has to know the billing library's numbering to follow the purchase, price-lookup, checkout-launch and purchase-query paths, and a wrong digit would be easy to miss. The comparisons should use the library's named response codes, with no change in how any result is resolved or rejected.

Today every billing callback checks `result.getResponseCode()` against literals. In the purchases-updated path, 1 rejects with "PURCHASE_CANCELLED", any other non-zero code rejects with the generic recovery message, and 0 resolves with `purchaseResult(purchases)`. `handleProductDetails`, the `launchBillingFlow` result check and `handlePurchasesQueried` each treat anything other than 0 as a failure. The logic is right. The trouble is that the meaning of 0 and 1 lives only in comments above the cancellation branch and the launch check.

I'll switch to `BillingClient.BillingResponseCode.OK` and `BillingClient.BillingResponseCode.USER_CANCELED`. These constants should hold the values the literals assume, so behavior stays the same. I could add private constants in the plugin instead, but that would duplicate the library's own definitions and could drift from them. Using the library names keeps one source of truth. I'm not touching the branch order, the rejection messages, or the clearing of `checkout` when a launch fails. The comments that still say "Result code 1" and "non-zero" stay accurate, though they are now somewhat redundant. I'll leave them unless I decide to tidy them separately.

No other file needs to change, since `BillingClient` is presumably already imported where `launchBillingFlow` is called. That import is worth confirming. Tests should pin down the mapping: a cancelled response gives the PURCHASE_CANCELLED rejection, another error gives the generic message, success resolves, and each of the other three paths rejects on any response that isn't OK.